In OssUploadCallback, the constructor and callback parameters and a local variable have meaningless names like eventType2, iOException and string. Readers can't tell which event means success and which means failure without tracing assignments. Rename them so the code reads clearly, keeping behavior exactly the same.

Right now the constructor takes eventType and eventType2 and assigns them to onSuccessEvent and onFailureEvent by position. The only way to know which argument is which is to read the assignment. onFailure takes an IOException named iOException and passes it to ReplyModeHelper.logException. onResponse reads httpResponse.body.string() into a local named string, parses it as JSONObject, and posts onSuccessEvent only when "status" is 0. Any other status posts onFailureEvent.

I'll rename the constructor parameters to successEvent and failureEvent so the signature documents their meaning. I'll use the conventional e for the exception and body for the response text. These are parameter and local names only, so callers are unaffected, and the public fields keep their names. Logic, the status check and the posted events stay untouched. No new test is needed, but existing behavior checks should still pass: status 0 posts the success event, any other status or an IOException posts the failure event.